The home page's video and image category blocks each carry their own copy of the same title binding. That copy sets the title text, hides the title row when there is no title, and opens the titled list on tap with its data id and filter. The two copies can drift apart. The behavior should live in one place, shared by both blocks, and stay exactly as it is today.

Right now HomeCategoryVideoProvider.convert takes the first entry of item.title?.data and puts its leftTitle into tv_home_template_title, defaulting to an empty string. It hides rl_home_template_title_container when that entry is null. On a container tap it builds a Bundle with "title", "manage_dataid" (defaulting to 0) and "jump_common_list_filter", then calls JumpRouter.openJumpUrl with the entry's jumpUrl. The image provider repeats this line for line. I'm moving the logic into one internal extension on BaseItemProvider<HomeMultipleTypeModel>, placed next to the image provider, so both providers call it. An extension works here because the code needs the provider's context. A shared base class would have been heavier, and a plain top-level function would need context passed in.

In this file, convert calls the helper in place of the inline block. The View import is then unused and goes, while Bundle stays because the per-entity click handler still uses it. The helper must keep the nulls handled exactly as now: empty text and a hidden row with no title, and the listener still set. A test should check the hidden row, the bundle keys and values, and the jump URL for both providers.